The edit-site screen's effects no longer fit the rest of the codebase. The shared `infallibleFlow` builder now takes its error mapper as `onError`, and the sibling view models have moved to that name. This screen still passes `recover`. It also hides all request handling inside a separate helper, so it is hard to see which events each request produces and in what order. The screen should keep every current behaviour while making that request-to-event mapping readable in one place. Site pictures should be compressed with the shared byte-limited compression, capped at the existing 5 MiB limit.

Today `effects` builds an `infallibleFlow(recover = Error.Companion::factory)` whose body only calls `runCdEditSiteEffect`. It passes the two repositories, the notification repository and a lambda that does `requireNotNull(contentResolverProvider())`. The constant `maxPhotoSize` is documented as the `maxSize` handed to `getScaledImage`. `CdSitesViewModel`, `CdRoomViewModel` and `EditThirdPartyProductViewModel` are all moving to `onError` and writing their dispatch inline, so this call site has to change to `onError` anyway. While I'm here I want the dispatch to sit inside `effects` too.

I'll write a `when (request)` directly in the builder. Each repository call gets wrapped as `flowOf(result).map { ... }` and passed to `emitAll`, so every branch reads as "call the repository, then map to one `Event.Data`". That covers `TemplateLoaded`, `SiteLoaded`, `SiteCreated`, `SiteSaved`, `SiteDeleted`, `PictureUploaded` and `SitePictureDeleted`. I could keep a helper and just rename the parameter, which would be the smaller edit. But that leaves this screen unlike its siblings, and the event ordering for updates stays out of sight, which is the part most worth reading. The notification repository is no longer used by any branch. I'll leave the parameter in place so callers don't change.

`UpdateSite` needs the most care. The picture work has to run before the properties update, because `SiteUpdated` closes the screen and the picture events must be reduced first. If `sitePictureUri` is non-null, I read it through the content resolver, compress it with `compressBitmapWithMaxBytes(maxPhotoSize)`, wrap it as an `image/jpeg` request body, upload it and emit `PictureUploaded`. If the URI is null but `hasSitePictureChanged` is true, I delete the picture and emit `SitePictureDeleted`. Either way, `updateSite` runs last and emits `SiteUpdated`. If the upload or delete throws, the exception ends the flow before `updateSite`. So the user gets one error event and no `SiteUpdated`, which is what I want. `UploadSitePicture` uses the same read, compress and upload steps on its own. The `else` branch covers the remaining documentation request, `AcceptProcessingAgreement`, and emits its result.

The missing content resolver case changes shape. The old `requireNotNull` raised `IllegalArgumentException`, while `!!` raises a `NullPointerException`. Both stay inside `infallibleFlow` and reach `Error.factory`. I still need to check that `factory` does not branch on exception type in a way that would change the shown error.

Other things to handle: the imports for `compressBitmapWithMaxBytes`, `read`, `flowOf` and the okhttp extensions. The doc comment on `maxPhotoSize` should name the new function and `maxBytes`. `runCdEditSiteEffect` probably becomes unused and can go, but I'll search for other callers first. `CreateSite` passes named arguments while `SaveSite` passes `(request.payload, CMCDContext.CD)` positionally. I need to confirm that order against the `createSite` signature before relying on it.

Tests should pin down several things. For `UpdateSite` with a URI, the events must be `PictureUploaded` then `SiteUpdated`, in that order. With no URI and a changed picture, they must be `SitePictureDeleted` then `SiteUpdated`. With no URI and no change, only `SiteUpdated` is emitted and neither picture call happens. A failing upload yields one error event and `updateSite` is never invoked. A null content resolver yields an error event, not a crash. Each simple request emits exactly one matching event. The compression is invoked with the 5 MiB limit.